The click handler that opens a photo in slavePhoto uses misleading local names. The intent is called `kli`. The local image file name is called `ImagePath`, though it is just the GUID plus ".jpg". The description read from the cursor is called `Activities`. There is also a stray extra pair of parentheses around the title string resource. These names make the code hard to read and easy to misuse next to the sibling screens. I want clear names and tidy syntax, with no change to what the screen downloads, which extras it sends to photoViewer, or how the title looks.

In slavePhoto, tapping a row builds a local file from the row's GUID plus ".jpg" in the media storage directory. If that file is missing, the handler calls `dbHelper.downloadSlavePhoto` with the server file name and the local name and stops there. If the file exists, it starts photoViewer with ID, Name, Lat, Lon, Description, a "Magic" value of "SLAVE" and the GUID.

The trouble is only naming. `ImagePath` holds a bare file name, not a path, and it is passed to photoViewer under the "Name" key, so calling it a path invites someone to prepend the directory twice. `Activities` holds the row's Description column and has nothing to do with activities. `kli` tells the reader nothing. I rename these to `imageName`, `description` and `intent`, which match what they hold. I also drop the redundant parentheses inside `getString` in the action bar title. These are pure renames of locals, so behaviour stays identical.

The same vague names appear in sibling screens, and I apply the same renames there so the screens read alike. In standartReport, `Activities` becomes `description` and `kli` becomes `intent`. In magnitCompany, the cursor currently shadows the activity's class name, so it becomes `cursor`, and `returnIntent` becomes `intent`. In artPhoto, the value read from FilePath is called `Description`, so it becomes `filePath`. Both standartReport and artPhoto declare an unused `AUTHORITY` constant, which I delete; I should confirm nothing else refers to it. I deliberately leave the extras' keys and the "Magic" strings alone, because photoViewer reads them. I also leave the known difference that standartReport sends Lat/Lon as strings while slavePhoto sends doubles. Changing that would be a behavioural change outside this cleanup.

In each renamed method I need to check that no other reference to the old name survives, especially `ImagePath` in the download branch and `Activities` in the PDF branch of standartReport, which also feeds `Helper.setSession("pdf_viewer.Description", ...)`. A quick check should confirm two things. First, tapping a missing photo still only triggers the download. Second, tapping an existing one opens photoViewer with the same Name (GUID.jpg), Description, coordinates, "SLAVE" magic and GUID as before. The title should still read the visit-date string followed by the session's "slavePoint.Borned" value.